The notes-list tests don't reliably start from the notes they set up. Each test writes its notes into the store and then launches the app, but the notes are not guaranteed to still be there once the list shows. Sample notes or an empty store can show up instead. The trash shortcut test also waits for text the trash screen no longer shows when it is empty. I want every list test to open onto exactly the notes it asked for, including tests launched from a share, open-note or shortcut intent, and the trash check to wait for what an empty trash actually shows.

Right now each test in NotesListTest calls given(*three) first and then AppDriver.launch(...). given clears the store's dataStore and writes the exact notes, with the samples marked as seeded. firstRunWritesTheSampleNotesOnce follows the same order: it clears the store, then launches and enters the list. So every test assumes whatever is in the store before launch is still there when the list renders.

That assumption is probably what breaks. Launching the activity likely touches the note store during startup, for example the first-run seeding check or the store being bound to the launched application. A write made before launch can then be overwritten or raced. The other test classes point the same way. The widget tests now keep one launched driver and hand later intents to the running activity through controller.newIntent instead of relaunching. NoteEditorTest gets a @Before that clears the store so the app seeds again. So I reverse the order: launch first, then write the notes while the app is still on the splash and before the list is entered.

I will wrap this in one small helper that takes the optional intent plus the notes, launches, and applies given. Each call site becomes a single line. I considered a @Before that resets the store the way NoteEditorTest does. That doesn't fit here, because each test needs specific contents, and the share and open-note tests also need a particular launch intent. A helper that keeps launch and seed together also makes the order impossible to get wrong. The browse, search and tag tests pass null and then enterList. The intent tests pass their intent and then tap the onboarding enter button themselves, as they do now.

firstRunWritesTheSampleNotesOnce doesn't use the helper, because it wants an empty store rather than given notes. There I launch, clear the store, and only then enterList. That way the app's own seeding is what writes the four samples, and the existing assertion that stored() holds exactly those titles still checks that seeding happened once.

The edge cases are the intent-driven tests. open_note_id "b" has to resolve after the notes are written, and the test name already says the note opens once loaded. Seeding after launch but before entering should still find "b". The shared-text test only checks the editor body, so the order doesn't affect it. In the shortcut test the trash screen opens with an empty trash, because none of the three notes are deleted. I will wait for "回收站是空的" there, both on the first shortcut and after the repeated newIntent, instead of "30 天后自动清空", which the empty trash probably no longer shows. The back-navigation checks on "搜索笔记" stay as they are.

What the tests should pin down is unchanged: the list shows exactly the given notes in pinned, today, then earlier order, with no samples mixed in. Search and tag filters narrow that set. An intent-launched app still reaches the right screen, and a consumed shortcut works a second time. I should still check that the other test files that seed the store before launching get the same fix.